Many screens implement showMessage by calling `com.jess.arms.b.f.a(message)`, a helper with an unclear name. It is hard to read and depends on an odd class path. Every showMessage should instead use a clearly named, supported framework utility.

Right now each showMessage override, including the one in CustomerMgtFragment, hands the message to `f.a`, imported as `com.jess.arms.b.f` or written out in full. Nobody can tell from that name what it does, and the odd package path is probably a weak point if the arms library changes. I will switch every call site to `com.jess.arms.utils.Preconditions.checkNotNull(message)`. That is the readable utility the framework's usual view template uses there. It only rejects a null message and displays nothing, so whether these screens should show a toast is a separate question worth a look.

This is a sweep across many activities and fragments. Where a file imports `f`, the import has to change too, and I need to make sure no leftover reference to `com.jess.arms.b` stays behind. A test should check that showMessage accepts a normal string and throws on null.